Two bugs in MoreFragment. Binding an entity always marks the user as an admin, so the edit screen can get the wrong admin flag even for non-admins. Separately, the fragment crashes on destroy if its view was never created. Binding should keep the real admin status, and destroying a fragment whose view never existed should not crash.

Right now bindEntity calls showTyping(entity, true), so every bind overwrites the admin state with true, and the comment even documents that. Whatever isAdmin the fragment already holds is lost, and the flag later sent to the edit screen is wrong for non-admin users. The fix is to pass the existing isAdmin field through. I'll check where isAdmin gets set so that it has its real value before bindEntity can run. The nameTV guard suggests bindEntity can run before onCreateView. I'll also reword the comment.

In onDestroy, the code reads the lateinit presenter on purpose so it fails fast. That throws when the view was never created. The comment I'm writing says the receiver and the presenter are set up together only when the view is created, so checking ::presenter.isInitialized before unregistering is a reasonable guard. I'll confirm that pairing in onCreateView. Tests should cover destroying a fragment that never created its view, and binding an entity with isAdmin false.